Several server-backed UI test classes each carry their own private copy of the same view helpers. These helpers run a looper frame, wait until a text is shown, collect the visible texts for a failure message, and find the first visible TextView containing a text. The copies are identical or nearly so, and they drift and clutter every test. Tests should share one version of these helpers with the same behaviour and failure messages, so new tests can use them without copying.

SchedulingJobsTest defines its own private frame(), two waitShown overloads, texts() and find(). CargoJobsTest has the same bodies. TaskFormJobsTest has frame() and find() too. frame() idles the main looper for 50 ms. waitShown polls through waitFor, running frame() each time and checking find(). On an AssertionError it rethrows with every visible text plus the latest toast from ShadowToast. find() descends only through visible views and returns the first TextView whose text contains the string. All of these classes already extend ServerTestBase, which holds waitFor, so that base class is the natural home.

I'll move the helpers into ServerTestBase as protected static methods and delete the private copies. The remaining callers, such as shows() and the row lookups, then resolve to the inherited versions unchanged. A separate utility class would also work, but the base class already holds the shared waiting logic, and inheritance keeps the call sites untouched.

ServerTestBase needs new imports: View, ViewGroup, TextView, ShadowToast, Duration, ArrayList and List. After the deletions, some imports in the test classes will probably be unused and need trimming. A private static method with the same signature left in any other subclass would fail to compile rather than hide the base method, since it gives weaker access than the protected one, so I should check the other subclasses for leftover copies. There is nothing new to test. The existing tests that call waitShown and find should still pass, and they pin the shared behaviour, but not the failure message.